Two things break when the app process restarts. First, each time the application starts it re-arms the periodic report alarm, so every restart pushes the next report further out, and frequent restarts can keep it from ever firing. Second, stats events that were recorded but not yet flushed live only in memory and are lost with the process. After a restart the existing schedule should hold and pending events should still be reported.

At the moment, MemoryBoosterApp.onCreate always builds the PeriodReceiver PendingIntent with FLAG_UPDATE_CURRENT and sets the alarm again. That moves the trigger time forward on every start. I will first ask for the same broadcast PendingIntent with FLAG_NO_CREATE. If it already exists, an earlier start armed it, so I return before scheduling. The early return comes after the receiver registration, so registration still happens on every start. StatsReporter keeps its pending events in an ArrayList, which the process owns. I will keep them as a JSON array string in a "stats_reporter" preferences file instead: add appends to that array, and flush logs each entry in order and then removes the key. That also means the constructor has to take a context, and getInstance passes it through.

The test for the app start should sleep briefly and then call app.onCreate() again, to stand in for a process restart. It then checks that the next scheduled alarm still has the original triggerAtTime. Without the sleep, the time might not change, and the test could pass even with the bug. The PeriodReceiver test should null out StatsReporter's static instance before flushing. That forces a fresh instance, so the flush must read the events from preferences and not from the old object, which shows the events survive. Alongside this, I am also making a few lazily created singletons volatile.